On the login screen, the "Sign in with a test code" button does nothing when tapped. It should open a code sign-in dialog, and logging in there should take the user to the main screen, signed in and marked as a test device that cannot change its promotion.

Right now `LoginActivity` wires only three buttons, `mIdGroupButton`, `btnGuest` and `btnGoogle`, each through `LoginClickListener` with indices 0, 1 and 2. `btnEmail`, which carries the test-code label, has no listener, so tapping it is a no-op. I could add a fourth `LoginClickListener` index, but this flow first needs input in a dialog. So I open a `LoginDialog` directly and give it a `LoginActivityCallback` bound to the activity with mode 1. That callback probably already handles starting `MainActivity` with the cannot-change-promotion extra and recording the login. I still need to check that mode 1 means this and that the dialog's "Log in" button calls back.

The test drives the real UI: launch, tap "Sign in with a test code", then tap "Log in". It then pins down three things. Exactly one `MainActivity` exists. Its intent has the boolean extra under the key `dachoapi.twinzp.comcannot_change_pro`, an unclear key name that must match exactly, set to true. `VipUtils.isLoggedIn()` is true.